The search screens are launched with bare numbers for the search type (1, 2, 3, 5, 6, 7 and 8 here, 4 for related documents), and their meaning lives only in a comment. Document types are repeated as raw "ACTS" and "OTHER" strings across fragments, and some names mislead: a helper called "OrNull" returns -1, and a relation type is stored as a "search type". I want these values named in one place and the names made to match what the code does, so nobody has to keep a comment and many call sites in step by hand. Launch behaviour must not change.

Today every entry point into SearchActivity that sets a search type passes a literal int under SearchActivity.SEARCH_TYPE. In this activity that means 3 for codes, 6 for favourites, 8 for the chronicle, 5 for recently viewed, 1 for a title phrase search, 2 for regulations and 7 for judgments. RelatedDocumentsActivity passes 4. The only key to this activity's numbers is a comment next to the codes launcher, and it has to list every type this screen uses. That coupling is the real problem. Nothing ties the senders to SearchActivity's decoding, so a typo or renumbering fails quietly.

I want the numbers to live next to the reader, as SearchActivity.SearchType with SEARCH_TYPE_PHARSE, SEARCH_TYPE_ID, SEARCH_TYPE_CODES, SEARCH_TYPE_RELATED, SEARCH_TYPE_HISTORY, SEARCH_TYPE_FAVS, SEARCH_TYPE_JUDGEMENTS and SEARCH_TYPE_CHRONICLE. Every caller then names what it means, and the explanatory comment can shrink to a single sentence. Keeping the existing numeric values is the cautious choice. Whatever form SearchType takes, the extra that goes into the Intent and the way SearchActivity reads it back have to agree. I still need to check that reading side rather than assume it. The same idea covers the document types: "ACTS" and "OTHER" become SearchActivity.DOC_TYPE_ACTS and DOC_TYPE_OTHER. HistoryFragment, FavouritesFragment and AdvanceSearchJudgementsFragment then compare against and send the same constants instead of repeating string literals.

Several names are simply wrong, and I'll fix them while I'm here. integerOrNull never returns null. Empty or null text gives -1, so I'm calling it integerOrMinusOne and renaming its parameter from editText to text. That -1 is the sentinel AdvanceSearchRegulationFragment's getOrNull turns back into null, because any value not above -1 maps to null. The parameter there is called searchPage even though it's used for any key, so it becomes key. RelatedFragment stores SEARCH_RELATION in mSearchType, which clashes with the real search type. It becomes mRelationType, and the redundant String casts on getString go away. HistoryFragment's apiMethod takes page and pageSize, but RelatedFragment and AdvanceSearchJudgementsFragment name these offset and limit, and I'll match them. The drawer elevation check uses 21 directly, which I'll write as Build.VERSION_CODES.LOLLIPOP. Smaller cleanups go along too: TextUtils.isEmpty(x) == false becomes a negation in LoginActivity, and the parsed year in AdvancedSearchForm becomes a primitive int.

In AdvancedSearchForm the first argument to SearchAdvancedEvent changes from spinnerGroupSymbolList to spinnerPublicatorIds. That is not a pure rename. What reaches SearchAdvancedEvent and then SearchActivity depends on what those two lists hold, and I need to confirm that against the event's fields and the search API.

On edge cases, integerOrMinusOne keeps the same body. Null or empty still gives -1, and text that isn't numeric is parsed exactly as before. Only regulations and judgments set a search type in the advanced handler, and that branching stays as it is. The year, number and page extras remain -1 when the fields are empty.

A test should pin the mapping first. Each launcher (codes, favourites, chronicle, last seen, simple, advanced regulations, advanced judgments, related) should start SearchActivity with the expected SearchType constant, and SearchActivity should pick the matching fragment for each. For the helpers, integerOrMinusOne("") and integerOrMinusOne(null) should give -1 and "7" should give 7. getOrNull should give null for a missing key or -1, and return 0 and 7 unchanged. The favourites and history fragments should still choose the regulation adapter for DOC_TYPE_ACTS and the judgments adapter otherwise.